There's no way for a signed-in user to see or change their nickname (first and last name) in the app. The "Me" tab's user icon should open a screen that shows the name the server holds and lets the user change it. An accepted change should appear on the "Me" tab. A refused change should leave the name as it was.

Today UserInfo holds only a user id, a display name as the server gave it, and a token. UserManager keeps that object as JSON under a single PreferenceHelper key. So nothing can hold or show a first and last name. I'll add userFirstName and userLastName to UserInfo, defaulting to "" so a user stored before this change still reads cleanly, with getters and setters. I'm keeping them apart from the existing name because that one is the clip author name, not the nickname. Because the whole object is serialized with Gson, the new fields persist with no extra storage key.

UserManager needs a signed GET and POST against v2/user/info. On code 20000 with a data object, it copies both names into the user and re-saves it. Any other code, or a failed request, goes to onFailure and leaves the user untouched. A new detail screen uses these calls. The test should pin two things. First, a trimmed save reaches the server, shows "Ann Lee", and sets RESULT_OK. Second, a 500 shows the save_failed toast, keeps the empty name, and leaves RESULT_CANCELED.